API and web URLs are built from several differently named base constants, such as SERVER_URL, baseUrl, serverUrl and webBaseUrl. The comment-write call in the club "say" click listener is one of them. Every endpoint should come from one shared base URL, so that a server change is made in one place and no call site is left on a stale host.

Right now the comment-write branch of ClubSayClickListener posts to ApiConfig.SERVER_URL plus "/club/say/comment/write.do". Other call sites use ApiConfig.baseUrl, ApiConfig.serverUrl or ApiConfig.webBaseUrl. With several names for what is probably the same host, the values can drift apart, and it is unclear which one a new endpoint should use. I am moving every call site to DefineUrlPath.BASE_API_URL from emotion.onekm.define, rather than picking one of the ApiConfig fields as canonical. This covers the alarm, club invite, facetalk ping, chat, report, profile upgrade and say-edit calls as well as this one.

In this file the change is only the import and the prefix. The parentId handling and the sticker reset stay as they are. One edge case needs a look: webBaseUrl in the shop tab may have differed from the API base, so the point-history page should be checked. It also needs checking whether ApiConfig is still used anywhere before its import is dropped in other files. A test should confirm the comment post hits BASE_API_URL plus the same path.